Pressing Enter in a text input that has no submit handler still queues a script event. The interface tick then tries to run that event with nothing to execute. Such handler-less events should be dropped quietly, so these inputs behave normally and the other queued events still run, oldest first.

In updateInterfaces the root interface first takes its input through MenuAlignment.renderRegion. Then every ChangeMessage taken from eventQueue with takeLast is handed to CellAssignTask.runScriptEvent without any check. The key handler queues an event for a text input's Enter whether or not the input has a submit handler. In that case the message's arguments are null, and runScriptEvent gets a message with no script to run. It probably fails or misbehaves on that.

I could make the key handler stop queuing the event, but that means reasoning about every place that queues these events. Guarding once at the single consumer is narrower and also covers any other producer that leaves arguments null. So the loop still drains the whole queue, skips messages whose arguments are null and runs the rest unchanged, and I update the doc comment to say so. A test should queue a null-argument message between two real ones and check that both real handlers run in order and nothing is thrown.